The component builder and its implementation carry two bits of noise that make the code harder to read and produce avoidable compiler warnings. The null check on the primitive `isSystemDark` boxes it by hand even though the check cannot fail. The confirmation saver provider is cast to a raw `Provider` when the handler factory is built, although it probably already has the type the factory expects. I want both tidied so the code reads plainly and warns less, while the component builds and behaves exactly as it does now.

Right now the builder's `build` method calls `Preconditions.checkNotNull(Boolean.valueOf(isSystemDark))`. The comment above it already says `isSystemDark` is a primitive and boxing it never yields null, so the check always passes. The explicit `Boolean.valueOf` adds nothing, because passing the primitive straight to `checkNotNull` autoboxes it the same way. I am keeping the check and its comment and dropping only the hand-written boxing. The primitive still gets boxed and still passes, so nothing at runtime changes, and the component is built with the same arguments.

In the initialize method, `confirmationHandlerFactoryProvider` is built from `DefaultConfirmationHandler_Factory_Factory.create`, with `confirmationSaverProvider` cast to a raw `Provider`. That field comes from `ConfirmationSaver_Factory.create`, so it is probably already a provider of the saver type the factory's last parameter takes. In that case the raw cast only hides type checking and brings an unchecked warning. I need to confirm the declared field type against the `create` signature before removing the cast. If they don't match, the compiler will tell me, and the cast has to stay.

I am leaving the other raw casts alone: the one on `realErrorReporterProvider` in the same call, and the one on `prefsRepositoryFactoryProvider` where the saver provider is made. Those likely involve a real mismatch between interface and implementation types and need their own look. There is no behaviour to test. A clean compile with the same wiring is the check, and the existing tests for the tap-to-add view model should still pass unchanged.